The home screen and the station screens reach the shared provider registry in inconsistent ways. Some use an `instance` property, others call `getInstance()` and then getter methods. These screens need to use one consistent access form so the modules build against the same registry API.

Separately, the red point on the "mine" tab is driven by the wrong signal from the settings provider. It asks whether a setting is enabled, not whether settings has something to flag. The tab should show its red point when the settings provider reports one, or when there are unread messages, and stay clear otherwise.

MainActivity reaches every module through `ProviderManager.instance`: the app, setting, advert, station map, message, login and charge providers. NearStationDetailActivity does the same. NearMapFragment already calls `ProviderManager.getInstance()`, but it then uses Java-style getters such as `getStationMapProvider()` and `getLoginProvider()`. So the one registry is used in two different ways. I want every caller to use a single form: `ProviderManager.getInstance()` followed by Kotlin property access, e.g. `.stationMapProvider` and `.loginProvider`. That way the three screens agree with each other and with however the registry exposes its singleton.

In MainActivity the swap is mechanical. Each `ProviderManager.instance.xxxProvider` becomes `ProviderManager.getInstance().xxxProvider`, and the safe calls and `== true` checks stay untouched. This matters because the providers are nullable, and a missing module has to keep degrading quietly. For example, a null `loginProvider` must still read as logged out in `onResume`, in `queryCouponAd` and on the scan tab. A null `stationMapProvider` must still skip the city-based ad query. I am not going to collapse these into a cached local or change the null handling, because that would change behaviour where a module is absent. The same substitution applies in NearStationDetailActivity. In NearMapFragment only the getter calls turn into property access.

The real behavioural fix is in `setMineRedPoint`. It currently ORs `settingProvider?.isSettingEnabled()` with `isShowMessageRed`, which probably reflects whether some setting is turned on rather than whether settings has anything to flag. The result is that the mine tab can light up, or stay dark, regardless of what `queryRedPoint` found. The comment at the top of the method already says the intent is "if the settings provider reports it". So the check should ask the provider for its red-point state through `hasRedPoint()`. I keep the `== true` comparison, so a missing settings provider means only the message count decides.

The charge calls in MainActivity, `startScan` from `requestPermissionCamera` and `startCharging` from the order result, have to line up with the charge provider interface. Its ARouter path constant should sit next to it, and the charge module's implementation should route through the navigation with the login callback. NearStationDetailActivity calls `chargeProvider?.startCharge(...)`, and that still needs a look to confirm it matches a method the interface actually declares. The setting provider interface and its implementation probably need `hasRedPoint()` declared and backed by the result of `queryRedPoint`. Any other screens still using `.instance` or the getter style need the same sweep, or the build will keep failing wherever the old form is left behind.

On edge cases, `onConnectivityChanged` re-queries the red point only when connected, and that stays as it is. `onDestroy` still passes null to `appProvider?.init` to drop the activity reference. `onNewIntent` still forwards to the station map provider only when an intent is present. None of the ordering in `onCreate` changes: tabs first, then the provider inits, then restoring the current tab.

A test should pin down the red point across these cases:
- The settings provider reports a red point and there are no messages: the mine tab shows the point.
- No red point from settings and `isShowMessageRed` is true: it shows.
- Both false: it is hidden.
- The settings provider is null: only the message flag decides.

Compilation of all three screens against the registry is itself the check for the access-form cleanup.